The pending-ad clear task in the display package still posts its hide work through the old `UiThread` helper and relies on implicit access to `AdController` and `AdHolder`. The rest of the ad code now uses a single UI-posting utility with explicit imports. This task should match that, so the display code builds against the consolidated classes.

Today `AdController$ClearPendingTask` takes the owner's `currentBid` and nulls it. If the held ad is dismissible, it hands a `HideViewTask` to `UiThread.postOnUi`. The surrounding ad classes are being moved off `UiThread`, `Scheduler` and `UiScheduler` onto `sofDrivOn` in `renriVex.mouRobuEsc.taskOverridePre`. `AdController` and `AdHolder` now live in `app.ads.max`, which is not this class's `app.ads.max.display` package. So this file needs explicit imports for both and must swap its one posting call to `sofDrivOn.postOnUiThread`. I'm not adding a local wrapper, because the sibling `HideViewTask` already calls `sofDrivOn` directly for its delayed redisplay.

The take-then-null of `currentBid` and the `isDismissible()` guard stay as they are. The name `sofDrivOn` is unclear, but it is what the rest of the code uses. I still need to confirm that `postOnUiThread` posts to the main thread the way `postOnUi` did, since the hide task touches view visibility. A test should check two things: a dismissible pending ad gets its hide task run on the UI thread with `currentBid` cleared, and a non-dismissible or null pending ad posts nothing.